The playback-end listener in the home carousel, and the small carousel and search action classes around it, refer to the player, its listener callbacks, the continuation and Kotlin's function types and Unit value through short, opaque names such as t2.w_2.c_2, K, s, o and Xb.y_2.a. No one can tell which media3 callback a method handles or what a call does without tracing it. I want these classes to use the real androidx.media3 and Kotlin names, with behaviour unchanged, so the code can be read, reviewed and changed safely.

PlaybackEndListener implements the player listener interface under the name t2.w_2.c_2. Every callback is empty except K(int). When that value is 4, it calls player.s(this) and then endSignal.o with Xb.y_2.a. From context, s detaches the listener from the ExoPlayer, o resumes a waiting continuation, and Xb.y_2.a is Kotlin's Unit singleton. The class comment and the inline comment use the same opaque names, so they are accurate but tell a reader very little.

The aim is a pure renaming. The interface becomes Player.Listener. The endSignal field and constructor parameter become CancellableContinuation. s becomes removeListener, o becomes resumeWith, and the unit value becomes Unit.INSTANCE. Each empty override gets its media3 name, which means working out every mapping from its signature. A(int) is onRepeatModeChanged. F(boolean) is onIsLoadingChanged. G is onEvents(Player, Player.Events). I(float) is onVolumeChanged. K(int) is onPlaybackStateChanged. L is onTimelineChanged, S is onMediaItemTransition, T is onMediaMetadataChanged, and so on through the media3 interface. The only behaviour I must keep exactly is in onPlaybackStateChanged. The check stays at state 4, removeListener still runs before resumeWith, and the value passed is still the Unit singleton. I update the comments to the new names but keep what they say.

The risky overrides are those whose parameter order differs from the opaque version. H(int, boolean) is onPlayWhenReadyChanged, whose media3 signature takes the boolean first, so the parameters must be reordered. f0(int, d_2, d_2) is onPositionDiscontinuity, where media3 puts the two PositionInfo arguments first and the reason last. c0(int, boolean) maps to onDeviceVolumeChanged with the order unchanged. i0(int, int) becomes onSurfaceSizeChanged with width and height. These bodies are empty, so a wrong order would not change behaviour, but it would fail to compile as an override or would mislabel the arguments. There are also two onCues overloads, one for CueGroup (previously g) and one for List (previously q). Both have to exist as separate overrides. I could rely on the interface's default methods and drop the empty overrides, which Player.Listener would allow. I keep them all to match the existing shape and keep this a renaming, not a restructuring.

The same vocabulary runs through neighbouring classes, so they should change together to stay consistent. RemovePlayerListenerAction calls player.s on the listener and becomes a Function1 whose invoke calls removeListener. ItemSelectAction, ItemCallbackAction and IndexedItemSelectAction move from kc.a_2 with c() to Function0 with invoke(). Their callbacks become Function1 or Function2 and are called through invoke. In search, ContentInvoker uses Composer, getSkipping, skipToGroupEnd and ComposableLambdaImpl.invoke. CardActionHandler uses Function4 and Intrinsics.checkNotNullParameter. Each one should return Unit.INSTANCE where it returned Xb.y_2.a before. Anything that constructs these classes, such as the code that registers PlaybackEndListener and builds its continuation, probably needs its types checked as well.

One behaviour stays exactly as it is. The inline comment notes that a second state-4 callback on the same registration would signal again. I keep that comment accurate and do not change the logic here, since this work is only about names.

A test should pin down the end-of-playback contract. Feeding state 4 should detach the listener before the continuation resumes, resume it with Unit, and do so once per callback. Any other state should neither detach nor resume. A compile check against media3 confirms that every override, especially the reordered ones, matches a real Player.Listener method.